In the ordering tests, only the signed-in launch path waits for the next started activity to appear before following it. Other transitions that go through the shared helper can follow too early, before the activity is started, and fail intermittently. Every step should wait the same way.

Right now the helper that signs in and launches asserts that `Host.until` sees a peeked next started activity within 10000, and then calls `next()`. `next()` itself goes straight to `Host.follow()` and asserts non-null. So every other caller of `next()` relies on the activity already being queued. When the start happens asynchronously, for example after a settings fetch or a delayed navigation, `follow()` can probably run before anything is there and return null.

I'll move the wait into `next()` so every transition polls for `peekNextStartedActivity()` before following. The launch helper then drops its own assertion, since that wait now happens inside `next()`. I won't wrap the wait in `assertTrue`. On timeout, `Host.follow()` returns nothing and the existing `assertNotNull` still fails the test, so the failure is still reported in one place. Cases where the activity is already queued return immediately, so nothing changes for them apart from the polling call. The tests should show that delayed starts are now picked up reliably.